The guide screen code is cluttered with casts that do nothing. A `String` is cast to `CharSequence` before splitting or matching. An `int` is cast to `int` before resource or view-id calls. On the list side, adapter results and listeners are cast to types they already have. These casts make the code harder to read and review, and they hide the casts that actually matter. The cleanup should remove them without changing any behaviour. Guide text splitting, `<img>` line detection, the verified icon, and view lookup must all work exactly as before.

In this fragment the guide text is split on newline with `StringsKt.split` after a cast to `CharSequence`. Each line is then tested against the anchored regex `^<img>.+</img>$`, again cast to `CharSequence`. Only a line made of a single `<img>...</img>` becomes a `GuideContent.Link`. `verifiedImgId` is already an `int` chosen from two drawables, yet it is cast to `(int)` before `setImageResource`. The cached `getViewById` helper does the same with `findViewById((int)i)`. A `String` already is a `CharSequence`, and an `int` cast to `int` is a no-op. Removing these changes no overload choice and no runtime result.

The same redundant casts appear elsewhere, so I am cleaning those up together for consistency. The sibling list fragment has the same view-cache helper and the `dimenPx` call for item spacing. In the adapter, the view holder is returned as `RecyclerView.ViewHolder`, `items.get` is cast to `RobuxGuide`, `setText` receives `(CharSequence)` casts, and `ViewActionListener` is cast to `View.OnClickListener`. I am keeping the casts that narrow a type, such as the `(ImageView)` and `(AppCompatButton)` casts on `getViewById` results and the `GuideViewHolder` downcast of the holder. Without the `(ImageView)` cast and the `GuideViewHolder` downcast the code would not compile.

Dropping the cast on `dimenPx` only compiles if that helper already returns `int`, so I still need to check its signature. The `items` field also has to be typed as a list of `RobuxGuide` for the bare `get` to compile. A test should pin down the splitting behaviour: a line holding only an `<img>` tag becomes a link with the inner address, and text around the tag keeps the line as plain text. The verified icon must also still follow `isVerified`.